The area/room entity is called `CalvaZaBean`, a name that says nothing about what it holds. It should carry a clear area-room name everywhere it is used, including in the room-edit presenter contract. Readers of presenters, views and fragments should then see what the type represents.

`RoomEditPresenter` takes a `CalvaZaBean` in `updateRoom` and `deleteRoom`. The same type runs through `CalvaZaPresenter`, the step-6 distribution-area fragment, `AreaEditView`, `AreaPresenter`, `ArcAreaPresenter` and `ArcDevicePresenter2`. The objects have a `getName()` and are passed around as areas or rooms, so `AreaRoomBean` fits. This is a pure type rename. Each contract, implementation and cast has to switch together, or the overrides stop matching. I keep the parameter names and the `"calvaZaBeans"`/`"calvaZaBean"` bundle keys as they are. Renaming them would widen the change, and it could break whoever puts values under those keys.

One edge case: the list travels through a `Bundle` as a Serializable `ArrayList`. The class rename is a problem only if such data is persisted across versions. Within one running build it should be harmless, but that still needs a look. The test is simple: everything compiles. Beyond that, add and delete in the distribution-area screen should still update the list as they did before.